The popup dialog base class still uses the old page navigator, the old system-UI callback, and receiver-style runOnUiThread calls. Meanwhile the surrounding SDK has moved to a page stack, a keyboard-state listener, and a top-level runOnUiThread that takes the action. BaseDialog should work with those conventions again. Callers such as the popup display code also need to push pages onto the dialog's stack directly, which they cannot do today because the navigator is private.

BaseDialog currently builds a private PageNavigator over its lifecycle registry and registers itself as an observer. It overrides onSystemUiChanged to apply fullscreen. In dismiss, onAttachedToWindow and onCreate it calls runOnUiThread as an extension on SdkUnloadedNotifier, RunPendingAction(dispatcher) and SdkLoadedNotifier. Other code is moving away from all of that. There is a KeyboardListener interface whose single method is onKeyboardStateChanged. ScreenshotPopup already overrides that name. PopupDisplayLambda now reads CurrentActivityHolder.dialog and calls dispatcher.push on it. ArticleFetchParams calls runOnUiThread(action) as a plain function. So this class has to follow, or it will not compile against its subclasses and callers.

I will switch the field to PageStack and make it public, so PopupDisplayLambda can push ReplaceFragmentBlock onto it. I'll keep the name dispatcher, because that is what callers use. The override becomes onKeyboardStateChanged with the same four Int/Boolean parameters. It still only forwards the first flag to applyFullscreen. The three UI-thread calls become runOnUiThread(x). That needs the notifiers and RunPendingAction to be callables, which I still need to check. The addObserver call and onCreate2 must keep working on PageStack, and that needs a look too. A test should check three things: creating the dialog fires the loaded notifier, dismissing it fires the unloaded notifier, and a page pushed before attach is run once the dialog is resumed.